Several screens, DuaDetay among them, create a Random in onCreate and call nextInt(5) without ever using the result. This dead code and its now-pointless java.util.Random import should be removed, leaving the screens' behavior unchanged, so readers stop guessing what the random value was for.

In DuaDetay's onCreate, right after looking up header_text, the code builds a new Random, calls r.nextInt(5), and discards the value. Nothing reads r afterwards, so the only effect is allocating an object and drawing one number. It is leftover noise. The same pattern sits in KuranAra, KuranAraDetay and AdimHocalar, the last as a bare new Random().nextInt(5). I want to clean them all up together so the pattern does not survive in one place and get copied again. Wiring the value to something, such as a random header, would be a feature nobody asked for, so deleting it is the honest fix.

Once the two lines go, the java.util.Random import is unused in each file and should go too. I still need to check that no other code in these classes uses Random, or the build breaks. Nothing observable should change: headerText, the navigation listener and the bottom navigation setup stay as they are. A test can only confirm that the screens still launch and navigate as before.